When one thread is busy pushing a batch over a slow websocket connection, other threads that keep calling sendMessage on the same ServerMessageSender4WS can fail once a small number of messages are waiting. The pending queue has a fixed capacity, and adding past it throws IllegalStateException. Callers should be able to hand over messages at any rate. Every message must eventually be pushed, so a slow push never makes a send fail or drops messages.

Right now the sender keeps pending messages in a LinkedBlockingQueue built with a capacity of ten, and the doc comment says add throws IllegalStateException once ten are waiting. Only the thread holding the lock drains the queue. It loops, calling send(batchSendCount) until the queue is empty. When that thread is stuck inside a slow websocket push, other callers keep adding. After ten are waiting, the next add throws back into application code. That is the failure I need to remove.

I am making the queue unbounded rather than catching the exception or switching to offer(). offer() would drop messages without a word. Blocking with put() would tie each caller to the speed of the slowest connection. The lock holder already drains until empty, so an unbounded queue just holds the backlog until it gets there. Memory can grow if a connection stays slow for a long time, and I accept that for now. I also update the field comment so it states the new contract. While in this method I move the lastSendTime assignment inside the locked block, after the drain loop. That way only the thread that actually sent records the batch time.

The test should use a websocket handler that blocks until released. One thread sends six messages and gets stuck pushing. The main thread then sends ten more, which fills the old capacity. Then I release the handler, join the holder and close the sender. Unzipping every pushed batch should add up to exactly sixteen messages, so nothing throws and nothing is lost.